The generated binding classes hand their default component to DataBindingUtil in inconsistent ways. Some read DataBindingUtil.b, others DataBindingUtil.sDefaultComponent, and these reads fail or drift whenever that internal field changes. Every binding's no-component inflate and bind overloads should go through one stable accessor for the default component.

In ItemPersonalInfoComparisonAnalyseBinding, the no-component overloads of inflate (inflater only, and inflater/root/attachToRoot) and of bind(View) all delegate to their component-taking siblings. They pass DataBindingUtil.b, which is an unclear field name. Other bindings in the same set, such as ItemMemberBinding and ActivityAboutBinding, read DataBindingUtil.sDefaultComponent directly. So the same default is fetched through two different field names. That couples every binding to DataBindingUtil's internal field layout, and it probably breaks compilation wherever the field isn't named as expected. DataBindingUtil.getDefaultComponent() is the public way to get this value, so I'm routing all three overloads through it rather than settling on either field name.

The comment above the three-argument inflate names the argument, so it needs the same update. The sibling bindings (ItemPercentEmptyComparisonAnalyseBinding, LayoutEmptyBinding and the others) get the identical swap, and any remaining bindings still reading a field need checking too. Behaviour should stay the same as long as the getter returns what the field held. A useful test is to inflate and bind with no component and check that they behave like calling the component overloads with getDefaultComponent(), including when a default component has been set.